The crash-reporting code still uses the old shape of the crash-report service: a getter on the holder, plus fields named for the user id, the store directory, the patch info and the ABI list. That service contract is being reworked, so the Bugly setup and user-id code need to move to it. Initialisation, the storage path and the user id must keep working exactly as they do now.

Right now CrashReportManager gets the service through CrashReportHolder.getCrashReportService() every time: in setReportMetadata, init, the strategy setup and setUserId. It reads rdmUuid, storeDirectoryPath, application and uin from it. The holder now exposes the service as a Kotlin property, crashReportService. On the service, the user identifier becomes openKey and the Bugly storage path becomes buglyDir. CrashInfoListener has the same kind of renames: rfixInfo becomes patchInfo and osAbi becomes supportedAbis. I could keep a getter shim on the holder so the call sites stay as they are. But every call site only reads the service, so going straight to the property is simpler and leaves one way to reach it. The holder file now imports crashreport.ApiResult under the alias ICrashReportService. That name is unclear to me, and the service type behind it still needs a look.

The logic stays as it is. setUserId still joins the id and qimei36 with an underscore and falls back to qimei36 alone when the id is null or empty, so openKey has to keep that nullable handling. The comment still says "uin", and the crash report label " uin:" stays, so existing log parsing is not affected. The strategy's store directory must be the same directory storeDirectoryPath used to give. A test should pin down that setUserId produces "id_qimei36" when openKey is set and only qimei36 when it is null or empty, and that init sets the store path to buglyDir and runs only once.